On the personal work timetable screen, the edit button disappears whenever the screen resumes, for example after returning from the edit page. It stays hidden even when the displayed month is editable and its data is already cached. It should show up right away in that case. Separately, today's date gets auto-selected when viewing the same month number in a different year. Selection should only happen for the real current month.

Right now hookOnResume unconditionally calls setPlusVisibility(View.GONE) and relies on onMonthChanged or the view model callback to show the button again. On resume with an already-cached month, neither of these probably fires, so the button stays hidden. The view model already keeps schedulingCalendarHistory keyed by currentDate.historyKey, and each entry has isEditable. On resume I can set visibility from that entry: VISIBLE only when the cached entry exists and isEditable is true, otherwise GONE. A missing entry still falls back to GONE, so the later callbacks stay responsible for uncached months. SchedulingCalendarFragment2 has the same resume logic, so it gets the same fix.

onMonthChanged compares only currentMonth.month with today's month. Paging to the same month in another year therefore selects today's date. I am adding a year comparison as well.

Tests should check three things. The button is visible after resume when the cached month is editable. It is hidden when the month is non-editable or uncached. Navigating to the same month in a different year leaves the selection alone.